The ad controllers and loaders identify ad types with bare integer literals (1 for native, 2 for banner, 3 for interstitial, 4 for splash), both in constructors and in type checks. These magic numbers are hard to read and easy to get wrong. Each type should be referenced by a meaningful shared name so the meaning is clear and stays consistent across the SDK.

Today InterstitialAdController passes 3 to the AdxAdController constructor and returns 3 from getAdType(). The same pattern repeats with 1 in NativeAdController and 2 in BannerAdController, while SplashAdController passes 4 to the AbstractAdLoader constructor and returns 4 from getAdType(). AdxAdLoader checks adt == 3 || adt == 2 to decide whether to call setInteractiveAd, and SplashLoader hardcodes 4 when it builds the AdxImpBean and the AdxAdLoader. Nothing ties these numbers to the ad types they stand for, so a reader has to know the mapping. If one site drifted, the type sent in a request could silently differ from what a controller reports.

I will use the named values already in Constants.AdType from com.cloud.tornetra.sdk.common.constant, which means importing it into each affected file. I prefer that to adding a new local enum or constants class, so there is one source of truth. A test should check that each controller's getAdType() and its constructor argument still resolve to 1, 2, 3 and 4 as before. It should also check that interstitial and banner ads are still marked interactive, so the wire values stay the same.